The expenses list shows each entry's category, date, payment mode and payee, but it never says how much was spent. Users have to open an entry to learn its amount, which makes scanning the list for a particular payment or checking totals slow. Each row should show its amount in rupees, formatted the way money is shown elsewhere in the app.

In ExpensesScreen each row is built with the category name as the title and a subtitle made of the expense date, the payment-mode label, an optional tail and counter, and the payee when present. The trailing slot is passed null, so nothing on the row carries the amount even though r.amount is available. The fix is to fill that trailing slot with the amount run through the shared inr formatter from the components package, the same one the rest of the UI probably uses for rupee figures. I prefer this over appending the amount to the subtitle: the subtitle is already long, and a separate trailing value lines up down the right edge for scanning. The new import of inr is the only other change in the screen.

The existing ExpensesJobsTest only checks request payloads, so I want a UI test that pins the rendered text. I add a Compose rule, ordered after KnownComponentActivity so the host activity is registered first. The test saves a cash expense of "12000.00" through ExpensesViewModel, waits with settle until vm.rows has one entry, sets ExpensesScreen as content, and waits until a node with the text "₹ 12,000.00" exists. That string locks in the currency symbol, the space, the thousands grouping and the two decimal places.